The REST client builds a new HTTP client for every request and never shuts it down afterwards. Each call therefore leaves that client's connections and other resources open until they happen to be reclaimed, and in a long-running app that makes repeated calls this piles up. Each request should release its client once the request finishes, whether it succeeds or throws.

Right now `executeRequest` declares its client as a plain `HttpClient` and builds it with `HttpClientBuilder.create().build()`. When `ConnectionTimeout` or `SocketTimeout` is nonzero, it builds it with a `RequestConfig` instead. It then executes the request, reads the entity into `response` and returns. The builder actually returns a `CloseableHttpClient`, but because the variable's type is the interface, nothing ever calls `close()`. The client's connection manager and its sockets are simply dropped when the method ends. If `execute` or reading the entity throws, the client leaks as well.

I'll change the declared type to `CloseableHttpClient` and swap the import, so `close()` is reachable. I'll wrap everything after the client is built in try/finally and close the client in the finally block, so cleanup also runs on the exception paths. Try-with-resources would be neater, but the client is assigned in two branches, and I don't want to assume the project's Java or Android language level. I could keep one shared client for the whole class instead, but the timeouts are public fields that may change between calls, so one client per call stays simpler. I'll check that nothing uses the entity after the method returns. A test should confirm the body is still read into `response`, and that a failing request still gets its client closed.